The book cover bindings in the book binding adapters build their rounded-corner transform with an odd three-argument call, `GlideRoundTransform(0, 1, null)`. The arguments are a zero, a one and a null, and none of them says what it means. This is fragile, and it may stop compiling if that class's constructors change. Covers should still load with the placeholder and the default rounded corners, written in the plain way any other caller would use.

Four cover-loading paths build the same Glide chain: load the cover URL, set `R.drawable.col_default_cover` as the placeholder, apply `new GlideRoundTransform(0, 1, null)`, and, in one path, add a cross-fade before `into(view)`. What the 0, 1 and null mean is unclear. The form looks like a hook meant for other machinery rather than for people. The likely intent is "use the default corner radius", and the class's no-argument constructor probably gives exactly that. It is the plain way to say it, and it holds up if the class's internal constructor signature changes. I still need to check that `GlideRoundTransform` has a no-argument constructor and that its default radius matches what the covers show today. That way the rounding does not quietly change.

I don't want to pass an explicit radius instead. That would copy the default into four places and let them drift apart. I'll change all four call sites together and leave the rest of each chain as it is: the placeholder, the cross-fade in the first path, and the `StatisManger` trace calls and where they sit. A test could load a cover into an `ImageView` through each adapter and check that a `GlideRoundTransform` is applied. At the least, the module should compile against the transform class as it now stands.